The image binding adapter refers to its image-loading library through short, opaque names such as c.b.a.i_2, g_2, c.b.a.n.a and c.b.a.r.d_2, and calls single-letter methods like .o(view). Nobody can tell from reading it which is a priority, a transformation, a decode format, a cache strategy or a listener. The adapter should be written against Glide's public API types and methods (Priority, Transformation, DecodeFormat, DiskCacheStrategy, RequestListener, Glide.with, into), with identical loading behaviour, so it can be read, maintained and checked against Glide's documentation.

Most entry points in this adapter (loadImage, loadMedia and the private loadAudio, loadVideo, loadUrl and loadFile) take the same run of parameters: a placeholder, an array of g_2<Bitmap>, an ImageSize, an i_2, a c.b.a.n.a, a c.b.a.n.i.b_2 and a c.b.a.r.d_2. Most paths hand these to buildRequest or buildThumbnailRequest in the base class and finish with .o(view). loadFile builds its own chain: c.b.a.g_2.u(context).r(new File(path)).R().v(placeHolder).o(view). The comments already describe the behaviour carefully, but the types and calls they describe are unreadable. That gap is the whole problem.

The base class, GlideBindingAdapterBase, already imports Glide's BitmapEncoder and Downsampler by their real names. The mapping is clear from how the values are used. i_2 has HIGH, LOW, NORMAL and IMMEDIATE, so it is Priority. c.b.a.n.a has PREFER_ARGB_8888 and PREFER_RGB_565, so it is DecodeFormat. c.b.a.n.i.b_2 has ALL, so it is DiskCacheStrategy. g_2<Bitmap> is Transformation<Bitmap> and c.b.a.r.d_2 is RequestListener. In loadFile, u, r, R, v and o map to with, load, asBitmap, placeholder and into. I am converting the base class and ImageHelper at the same time, so buildRequest returns BitmapRequestBuilder and the helpers return Priority and DecodeFormat. Otherwise this file would not compile against them.

I considered keeping the short names and adding explanatory comments, or wrapping them behind local aliases. Both leave the real types hidden and still need a lookup table. Going straight to Glide's API, in the asBitmap-after-load style the base class uses, means every call can be checked against Glide's documentation. RequestListener stays a raw type so it matches buildRequest's signature. Adding generics now would spread into every caller for no behavioural gain.

The rule for this file is that nothing observable changes, only names. The destroyed-context check still sends the placeholder instead of a request in loadAudio, loadVideo, loadUrl and loadUrls. loadImage still uses the startsWith("http") test to pick between loadFile and loadUrl. loadImages still keeps the routing its comment describes. loadFile still applies only the placeholder. Changing any of that would be a separate decision with its own review, so I am keeping the edit strictly to renaming. Because the parameter order of each public method stays the same, layout binding expressions should resolve the same way. They pass values from ImageHelper, which now return the named types, but I still need to check those expressions across the layouts.

Audio and video items are passed as the model to load(model), and that only works if a model loader is registered for them. The new fetchers appear to support this. ThumbDataFetcher reads a video thumbnail from the media store, falls back to generating one from the file, and otherwise throws. AlbumDataFetcher opens the album art stream. How they are registered still needs a look, as does the module or ModelLoader wiring for StringList and InputStreamList in the base class.

Compilation is the first check, because any type I map wrongly will fail there. Beyond that, a test should confirm the following: a non-http local path goes to loadFile; an http or https URL builds a request; an invalid context leaves the placeholder set with no request started; a null MediaInfo gets the placeholder; and the ImageHelper priorities and formats reach the request builder unchanged. A device run that loads a video thumbnail and an album cover would show the model loaders are still connected.